The Glide configuration class uses unclear single-letter names: an interface b.a.a.s.a_2, two overloaded methods both called a, builder types j and k, and a decode-format constant b.a.a.q.a_2.PREFER_ARGB_8888. Nobody can tell what it configures. It should read in terms of Glide's own module API and keep the ARGB_8888 preference.

GlideConfiguration implements b.a.a.s.a_2 and overrides two methods, both named a. One takes a k builder and calls builder.a(b.a.a.q.a_2.PREFER_ARGB_8888). The other takes a j instance and does nothing. The javadoc says this prefers ARGB_8888 decoding, so the types are almost certainly GlideModule, GlideBuilder, Glide and DecodeFormat. The two methods are applyOptions, which sets the decode format, and registerComponents, which stays empty. I move the class onto the com.bumptech.glide types and give the methods those names.

The behaviour must not change. The builder still receives PREFER_ARGB_8888 through setDecodeFormat, and registerComponents still registers nothing. OkHttpGlideModule, MainActivity's Glide.get calls and the okhttp3 usages move onto the same named API together with this class. If only part of the code moved, the build would break on mismatched types. The module declaration for Glide, probably in the manifest, still needs a look. A test should confirm that applyOptions sets PREFER_ARGB_8888 on the builder.